The speed-test helpers in NetworkUtil are named formatSpeed2 and formatSpeed2Unit. The "2" says nothing about how they differ from formatSpeed, which is that they take Kbps rather than bit/s. That makes it easy to pass the wrong unit. Rename them so the names show the input unit, with behaviour unchanged.

The upload test works out speedKbps as eight times the total bytes written, divided by elapsed seconds times 1000. It then passes this to formatSpeed2 for the number and formatSpeed2Unit for the label, and posts both to the listener's onComplete. A doc comment already says these take Kbps, unlike formatSpeed, which takes bit/s. That warning only exists because the names hide it. Someone reading the call site, or picking a helper for new code, could call formatSpeed with Kbps, or the "2" variants with bit/s, and get a result off by a factor of 1000. I'm renaming them formatKbpsSpeed and formatKbpsSpeedUnit. The thresholds, the divisions by 1000 and 1000000, and the "Kbps" string stay exactly as they are.

Both helpers are private static, so the rename is local to this class. I still need to update the call site in the upload completion path and the comment's cross-reference to the unit method. That comment notes the two methods' thresholds must match or the value and unit disagree, and that constraint still holds. It would also be worth checking the class for any other callers that use formatSpeed2. A test should pin the boundaries: 999 Kbps reports as Kbps, and values at exactly 1000 and 1000000 switch value and unit together.